The contact list view holders expose their child views as nullable platform types from `findViewById`. When a layout is missing one of these IDs, the failure shows up later and far from its cause, during binding. The fields should be non-null and fail right away when the holder is built, so layout mismatches are caught early and callers don't need null handling.

In `ContactViewHolder2` today, `avatarImage`, `displayNameText` and `memberCountText` are assigned straight from `itemView.findViewById`. Kotlin gives each field a platform type. If the inflated layout lacks `imageAvatar`, `textDisplayName` or `textMemberCount`, the field holds null without complaint, and the crash comes later, at whatever line in the adapter first touches it. I'll put `!!` on each lookup. The fields then become non-null `AppCompatImageView`/`AppCompatTextView`, and a missing ID throws when the holder is constructed, next to the real cause.

I'm choosing this over `lateinit` or lazy lookups because those would still delay the failure. `ContactItemViewHolder` gets the same treatment for its four fields, `oaMarkImage` included, which keeps its plain `ImageView` type. The adapter's inflation and binding references are being adjusted alongside. A test should inflate every layout the adapter uses for these holders and check that construction succeeds. It should also check that a layout missing one of the IDs fails at construction rather than at bind.